The main-screen drawer tests check the header text but never what tapping the header does. A signed-out user who taps it should land on the login screen. A signed-in user should land on their profile screen. Both paths need to be covered by tests so a broken header tap does not go unnoticed.

Today MainShellTest's signed-out drawer test asserts that tv_login_title shows the common login string, then clicks ll_system_set and expects SystemSettingActivity. The signed-in test only asserts the name "Li" and the account number in tv_login_sub_title. Neither test clicks the header row ll_navigate_title, so the branch that chooses a destination from AccountSetting.isOfficialLogin is never exercised.

I'll extend both tests rather than write new ones, since each already sets up the right login state. In the signed-out test I click ll_navigate_title and check that AcctTests.next() is com.valvolia.account.activity.LoginActivity. That check goes before the settings click, so each next() picks up the matching started activity in order. In the signed-in test I click the same row after the text assertions and expect UserInfoActivity. I'll rename that test to say it opens the profile. Comparing class names as strings keeps the test free of any compile dependency on the account module's activity classes. The state being pinned is the login flag: the same view has to go to two different places.